The abstract test base GameTest exposes a general helper that looks up declared fields on any class, but its own accessors only ever read or write fields of SurgeryGameCanvas. Narrow that helper so it stays internal and tied to the canvas. This keeps the test base's surface small and clear.

Right now GameTest has a static helper, field(Class, String), that takes any class, calls getDeclaredField on it, makes the field accessible and returns it. The two callers I know of, field(SurgeryGameCanvas, String) and set(String, Object), both pass SurgeryGameCanvas.class, so the class parameter adds nothing. Since the helper is package-visible, other tests could start relying on it for other types. It is also an overload of field, which makes the pair confusing to read.

I will turn it into a private helper with its own name. It will take only the field name and always look it up on SurgeryGameCanvas. Both callers will use it, and their behaviour stays the same: errors are still wrapped in AssertionError. Before this I need to search the package for any other callers of field(Class, String), because they would break. Existing tests that go through the canvas accessors should pass unchanged.